The lazy serializer factory that hands out serializers by index mixes serializers with unrelated objects. Some indices return null after touching a class, others return holder or UI-layer objects, and any unknown index silently gets a placeholder object. Index 28 should supply the serializer for the ConnectionStatus enum. The stop-sound object and the event-type serializers must use the current model classes. Every wire serial name must stay exactly the same. Any index without a serializer should fail loudly and name the index, so mistakes do not show up later as odd cast errors.

Right now `LazySerializerFactory` switches on `this.index` and returns serializers for most cases. A few cases do not. Indices 14 and 15 read a static field, probably only to force class initialization, and then return null. Index 26 builds a `k0.u_2` holder and calls `d()` on it. Index 27 returns `u.K_2.a`. Index 28 returns a fresh `u.r0_2`. The default branch returns `new u.y0_2(0)` for any other index, negative ones included. Callers wrap the result in a Lazy and cast it to `KSerializer`, so a wrong index does not fail here. It fails later and far from the cause.

I'll make the switch handle serializers only. Index 7 stays an `ObjectSerializer` named "stop_sound" but wraps `RefreshEvent.INSTANCE`. That class is the stop-sound command object: its `toString` is "StopSound" and its `serializerDelegate` uses factory index 7. Indices 9 and 10 switch to `EventType`. Index 10 keeps the serial name "com.braneria.shared.model.VehicleEventType" so the wire format does not change. Index 28 becomes an enum serializer for `ConnectionStatus` named "com.braneria.shared.model.ConnectionStatus". I'll drop the four non-serializer cases and have the default throw `IllegalArgumentException("No serializer for index " + index)`. I won't return null for unknown indices, because that keeps the same late-failure problem.

The risk is that something still asks for index 14, 15, 26 or 27, maybe only for the class-initialization side effect. Those calls will now throw, so I need to search every `new LazySerializerFactory(n)` and move any such caller to a direct path. Tests should pin down several things. Each remaining index should give a serializer with the expected serial name. Index 28 should round-trip a `ConnectionStatus` value. The "stop_sound" object should encode and decode to the same instance. Indices 14, 15, 26, 27, an unused large index and a negative index should each throw with a message that includes the index.